The basic-practice tests cover the series and detail lists. They do not cover how a user gets from their downloaded basic lessons back to the series to download more. We need a test that opens the downloaded basic list as a logged-in user and taps its download entry. It should confirm that the basic series list opens and shows the expected lessons, so this route can't silently break.

The existing tests in BasicListTest start from BasicAListActivity or BasicBListActivity. They use AppTests.nextStarted and AppTests.target to check which activity an intent aims at, and they check extras such as "bid". Nothing exercises the downloaded screen's "download more" action. That action is the only way back from cached basic lessons to the catalogue. I want a test that reaches BasicDownloadedActivity the same way the app does, through its static start helper called from a plain host Activity, rather than by building an intent by hand. That way a wrong target class or a broken start helper gets caught too. The user has to be logged in first, so AppTests.logIn comes before anything else.

Once the downloaded screen is set up, I wait for its "练基础缓存" title with AppTests.awaitText, because loading is probably asynchronous. Then I click R.id.download_tv and check that the next started intent targets BasicAListActivity. Checking the target alone is weak, so I also launch that list from the captured intent and wait with LessonTests.awaitRow for "基础拜日式" and "晨间舒展". Those two rows pin down that the series actually loads from the intent the downloaded screen sends. Only new imports are needed: Activity, R, and BasicDownloadedActivity.